When the pairing screen starts scanning for the glasses, it shows a "failed" status while the scan is still running. The scan is in progress, not a failure, so the status should say that it is scanning. Otherwise users think pairing broke before it has even started.

In the observer that maps `ImprovState` onto the pairing screen, the `ImprovState.Failed` branch already hides the video, shows and starts the pulsing image, hides the body and subtitle text, and sets the action button to cancel. That is the layout of an active scan. Only the status text is wrong: it uses `R.string.status_failed`. The cause is upstream. `ImprovManagerBridge.onImprovScanning` probably emits `Failed` while a scan runs, so this branch is in practice the scanning display.

I could rename or remap the state in the bridge instead. That probably touches other observers that rely on `Failed`, so I'll keep the state as it is. I'll switch the text to `R.string.onboarding_hint_scanning` and add a comment explaining why `Failed` means scanning here. The timeout state is presumably handled elsewhere, and I should check that it still shows its own message. A test should pin the status text shown during an active scan, and also that retry after a timeout shows the scan and then the available-device prompt.